The online sign-in test helper always waits for a group picker dialog and fails when none appears. If a user already exists locally, for example after an offline sign-in that created data, signing in online brings up no picker. Tests that sign in online for an existing user need the helper to work whether or not a picker appears.

Today signInOnline starts MainActivity and clicks through the sign-in dialog. It then waits until session.isOnlineSignIn() is true. After that it waits up to 5000 ms for ShadowAlertDialog.getLatestAlertDialog() to be non-null, clicks item 0 and dismisses the dialog. This assumes a group picker appears on every sign-in. SyncTest now signs in locally first with a created local user and group and makes a patient and record offline. It signs out, then calls signInOnline and asserts the same group key. Here the picker probably never appears. The wait then times out, or it picks up a stale dialog such as the sign-in dialog, which has no list.

I will drop the wait and handle the picker only when it is there. The latest alert dialog has to exist, be showing and have a non-null getListView(); only then do I click the first item and dismiss it. A fixed sleep would be less reliable. I also need to check that by the time isOnlineSignIn is true, a first-time picker is already showing; if it is posted later, the check could miss it. The javadoc should no longer say the activity is recreated. The test should cover both a first-time sign-in, where the picker is taken, and a repeat sign-in, where no picker appears and the group stays the same.